Across the app, view holders and fragments cast their activity to AppCompatActivity, or to Context, every time they open a CXDialog, a picker or an AlertDialog. The casts are noisy and repeat across many files. Dialogs should be openable from the activity reference the caller already has, with no casts, and behaviour should stay the same.

In USDesksVH, when a desk-availability request returns no data or fails, the code shows the same "not currently available to book" CXDialog, built as CXDialog(activity as AppCompatActivity). The fragments do the same with basicActivity for CXDialog and CXPickerSelector, and TechCafeFragment casts to Context for AlertDialog.Builder and inflate. These casts are probably redundant: the activity the callers hold is likely already typed as an AppCompatActivity subclass, or the dialog constructors can take it directly. Removing the casts and the now-unused AppCompatActivity and Context imports makes the code clearer. I'll also rename the misspelled timesoft parameter to timeslots while I'm in TechCafeFragment.

Widening the CXDialog constructors would be the other route, but that depends on what the dialogs need internally. I still need to check the declared type of activity in USBasicVH and of basicActivity in BasicFragment so this compiles. Any caller that passes the old parameter name timesoft has to change too. Tests should pin down that both the empty-response path and the error path still show the unavailable message.